Several helpers carry a stray "2" suffix: AppUtils.getString2, and DbQuery's getField2, count2, getRow2, getRows2 and getFieldValues2. Callers must remember these odd names. The helpers should go by their plain names so the API reads naturally, with unchanged behavior.

Today AppUtils.getString2 looks up a key in a fixed order. A stored preference comes first, then a value registered through putDefaultString, then the built-in defaults, and it returns null when none of the three has the key. DbQuery.getField2 returns the first column of the first row. count2 parses that value with AppUtils.toInt. The suffix adds nothing and is probably left over from earlier naming. I only rename; no logic changes. That covers internal callers such as needsUpdate, getIntFromString and DbQuery's field helpers, plus the javadoc mentions in putDefaultString and on lastException. I still need to check that no plain getString, getField or count overload already exists with a clashing signature.

The tests in AppUtilsTest, DbQueryTest, AyatDbHelperTest and StartTest move to the new names. They already pin the behavior: the three-tier precedence, and null for an unknown key or an empty query result. They should pass unchanged apart from the names.